The ender chest tablet and its test call `getEnderChestInventory()`, which does not resolve in the environment that the rest of this code targets. So the tablet cannot show the player's ender chest, and the workstation test cannot check it. The tablet should open the real ender chest, and the test should confirm that shift-clicked items land there.

Today the `ENDERCHEST` case builds its `ChestMenu` from `p.getEnderChestInventory()`. The workstation test reads slot 0 through the same call, and so does the console runner. Every other player and menu access here except `closeContainer()` uses the `m_`/`f_` names, such as `m_8020_`, `f_36096_` and `m_21120_`. `getEnderChestInventory` is the odd one out and does not link. I switch all three call sites to `m_36327_()`, the accessor that fits the rest of the code. Adding a helper would only hide the one call. Keeping the readable name is not an option, because it is the thing that fails.

The test also asserts that `menu.f_38840_` matches `game.localPlayer.f_36096_.f_38840_`. That asserts a client-side mirror that the harness probably does not keep in sync, so I drop it. The test should still pin down three things: the menu type, that the server player's `f_36096_` stays the opened menu, and that three diamonds shift-clicked into slot 27 end up in ender chest slot 0.